Activities built on the shared base activity subscribe to MessageEvent too early, before their own setup has run, and screens that subscribe themselves (the editor, SynchronizeActivity) hit a registration conflict that is quietly logged. Every activity should subscribe exactly once, after it is fully built.

Today ExtendedActivity.onCreate registers the activity with EventBus at the end of the base setup, inside a try/catch that only logs. Because subclasses call super.onCreate first, that registration happens before the subclass has built its views or fields. A MessageEvent delivered at that point, probably a sticky one handed over during register, can reach a half-built activity. Subclasses like the editor and SynchronizeActivity also register themselves in their own onCreate, which probably means one of the two calls fails as a double registration and the catch hides it. Swallowing that exception is what keeps this from being noticed.

I'd rather move the base registration to onPostCreate, which runs after the subclass's onCreate has finished, and guard it with isRegistered so that subclasses that registered themselves are left alone. This lets me drop the catch-all instead of adding more special cases. The unregister path still needs a look to confirm it holds for both cases. A test should check that a plain subclass ends up registered once after creation, and that the editor opens without a double-registration error.